The new-arrivals job list screen's view model has fallen out of step with the shared job-list code it depends on. The list conversion helper, the interested-state check on a job entity, and the parameter names of the interested event have all changed shape elsewhere, so this screen no longer builds. The screen should keep behaving exactly as before: same list contents, same toggle request, same tracking and same event broadcast.

Today `JobListNewArrivalViewModel` builds its list by passing the response to a standalone `toWorkList(it)` helper. It reads `entity.isAlreadyInterested` as a property when it toggles an interested job, when it decides whether to send the "added" tracking, when it calls `eventTrackForProbance`, and when it posts `InterestedEvent` with `screenName = MoveScreenType.JOBLIST_NEW_ARRIVAL`. The neighbouring view models are moving the same way. The normal and special lists switch to extension calls like `it.toProperties()` and `it.toListItems()`, and the home-work mappers adopt the `…Flg` naming. So the conversion here probably becomes an extension on the response (`toJobListProperties()`), the interested check becomes a function (`isAlreadyInterested()`), and the event field is now `screenType`. I'll follow those new shapes instead of adding local adapters or keeping a wrapper around the old helper name. That keeps this screen consistent with the others and avoids two ways of doing the same conversion.

The behaviour must not move. A null response still gives `emptyList()`. The value sent to `createInterestedCall` is still the negation of the current state. The tracking block still runs only when the job was not already interested. Probance and the bus event still get the toggled value. Because `isAlreadyInterested()` is now called several times on the same entity, I should check that it only reads its flag and can't give different answers between calls. A test should pin down three things. The converted list matches the old output for a sample response. A toggle posts `InterestedEvent` with `screenType` `JOBLIST_NEW_ARRIVAL` and the inverted flag. Interested tracking fires only when adding, not when removing.